The banner load callback reaches its fallback banner helper through a class in the `banner` package. That helper has moved to `app.runner.Compressor`, so this callback must call it there. The fallback banner should keep showing with the same arguments after a failed load.

Right now `BannerAdLoadCallback` returns early when `errorMsg` is null or empty. Otherwise it calls `BannerShowerDefaults.showWithDefaults` with `SplashAdConfig.instance`, the activity, the container, 0 and 12. The static `showWithDefaults` entry point now lives on `Compressor` in `app.runner`. So this file has to swap the import and the call target, or it probably won't compile once the old class is gone. The name `Compressor` is unclear for a banner helper. Renaming it is out of scope here, so I only follow where it lives now.

I keep the arguments and the empty-message guard exactly as they are, so behaviour stays the same. Other callers of `BannerShowerDefaults` probably need the same update, and I still need to search for them. A test should check that a non-empty error message triggers `Compressor.showWithDefaults` with 0 and 12, and that a null or empty message triggers nothing.